The quantum tic-tac-toe minimax class has accumulated dead code that lint tools and readers trip over. Several methods build local copies or lists that nothing ever reads. One loop copies the board and removes entries from the copy, which looks like it matters but changes nothing. One method keeps a result variable that is never changed from zero. This is part of a wider warning-cleanup pass across the Android activities. The goal is code that reads honestly, with no change at all to the moves the AI picks or how it scores a board.

In MinimaxCuantico I see four leftovers. The first is in colocacionCasilla, which builds listaClaves from dev.keySet() and never uses it. The second is in seleccionCasillas, which makes kets with copiarDiccionario(instancia) and never touches it. The third is in the entanglement-cycle loop, which builds entrada2 as a copy of entrada and removes element nnn from it on each match. The comment there already admits this: removing from the copy leaves entrada alone, and the recursion into entrelazamiento reads entrada. So entrada2 is written to and never read. The fourth is in victoriaParcial, which declares dev = 0, never assigns it again, and returns it at the end.

The cause is plain dead code, probably left over from earlier ideas about marking visited marks. The real fix is to delete these, not to wire them in. Passing entrada2 into the recursion would change the search and could change which moves are chosen, and I don't want that in a cleanup. Deleting the copies also saves a HashMap deep copy on every pass through that loop, which helps in a minimax that runs many times. The comment about entrada2 goes too, because it only explained the dead copy. In victoriaParcial, returning the literal 0 says what the code already does.

Edge cases: copiarDiccionario should have no side effects on its argument. I still need to confirm that, since the deletions assume it. In the loop, bnm is still set from entrada the same way and the break is unchanged, so the entrelazamiento call gets the same arguments.

Other files need the same treatment for consistency. Multijugador2 has the same unused-copy-and-remove pattern and some stray lines in its copy helper. The activities also have redundant findViewById casts, Integer.valueOf boxing, extra parentheses, and an unused Handler in turnoOrdenador. For tests, I would fix several board states and check that seleccionCasillas, colocacionCasilla, the cycle detection and victoriaParcial give the same results before and after. Ideally a test would also show the AI picks the same move.